When the object behind a surrogate cannot be restored, the flex access evaluator still ends up granting the permission. A missing object should lead to a denial. The restore failure log should also say what went wrong, so such cases can be diagnosed.

In the surrogate path, I take the surrogate's object id as the target oid and call getPersistable with the target class name. Any exception while loading the class or restoring the object is caught and logged, and the method returns null. Back in the caller, null is not an instance of WTObject, so the instanceof branch is skipped. As the existing comment says, a failed restore then falls through to grant. That gets it backwards: if I cannot find the object, I have nothing to check the permission against.

I will add an explicit null check right after getPersistable and return false through logger.traceExit with a short reason, so the denial shows up in traces. I am putting the check in the caller, not making getPersistable throw, so that any other callers keep their current contract. Other callers of getPersistable probably need a look for the same fall-through. The error log in getPersistable prints only the class name and oid today. I will append the exception so the cause is visible. The finally block that restores access enforcement stays as it is. A test should pin down that a surrogate whose target class cannot be loaded, or whose object cannot be restored, yields false, and that a restorable WTObject target still goes through _hasPermission.